After a buzz is sent from the catalog order screen, its result dialog can come back again later. A success or failure dialog reappears when the QR catalog data changes, or when another buzz request fires, while the screen is still open. Each buzz should produce exactly one outcome dialog and then stop reacting to later data changes.

Right now the handler builds a switchMap over activity._vm.qrCatalog that calls CatalogViewModel.requestBuzz for each emission. It then observes the result with the activity as lifecycle owner. That observer stays attached as long as the activity lives. Any later qrCatalog emission starts a fresh requestBuzz and drives the observer through LOADING and then SUCCESS or ERROR again. Invoking the handler a second time stacks another observer on top, so dialogs can duplicate.

I'll keep the switchMapped LiveData in a local, buzzResult. In the SUCCESS and ERROR branches I'll call removeObservers(activity) before dismissing the loading dialog. LOADING leaves the observer in place, because the terminal status still has to arrive. A null status is still not handled, as before. I could have used observeForever with manual removal, but that loses lifecycle safety. Removing only at terminal states is simpler. A test should check that a second qrCatalog emission after SUCCESS shows no new dialog and triggers no new request.